User audio and avatar URLs across the situational dialogue and quiz adapters are built by gluing a hard-coded host onto a relative path. The host can't be redirected per environment or deployment. All these media URLs need to go through one shared place that decides the actual service host.

Today the summary list adapter builds the playback URL by concatenating a fixed prefix with chatTurn.getUserAudioUrl(). It logs the result and hands it to mediaPlayerUtil.loadMedia. The same pattern is repeated in the wrong-list adapter, the module summary adapter, the wrong-topic student adapters and UnitSummaryAdapter, each with its own literal host. Any change of server means editing every site, and nothing lets the host vary at runtime.

I'm wrapping each fully formed URL in ServiceHost.of from the base framework's serviceapi package rather than introducing a per-module base-URL constant. One call in shared code can rewrite the host for everyone. Passing the complete string keeps each call site's existing path concatenation unchanged, so the edit stays mechanical.

Each adapter needs the import. Other files probably follow the same pattern and still need a look. A test should confirm that ServiceHost.of leaves the relative path intact and only maps the host.